After a successful init request, the splash screen stays up whenever the reply body cannot be parsed into an InitBean, and the user is never taken further. Startup should store the init result and move on to the next screen.

Right now, InitCallback saves the raw reply through FirstRunPrefs.setInit and parses it with JsonParser.parseObject. Only when the bean is non-null does it do the rest: attach the directory configs, stamp the time, hand the bean to BaseConfig.setInitBean, write it to JsonCache under the "InitBean" key, and call jumpToNext. A null bean falls through silently, so the splash remains. I want the timestamp, the memory and disk caching, and the jump to happen after the parse on every successful response. The directory-config parsing should stay inside the null check, because it reads the same raw text into the bean.

The catch is that a null bean would then reach setTimeStamp and fail before jumpToNext is called. That still needs handling, and how setInitBean and JsonCache.saveObject deal with an unusable bean needs a look. A test should cover a valid body, checking that the bean is cached and jumpToNext is called, and an unparseable body, checking what actually happens.